The guard helper used at the top of FeedbackStrategy.bindClickData, and in many other classes, has an unreadable name (II1I11IlI1.lI11llll1I), so nobody can tell what the check does. It needs a descriptive name, applied everywhere it is called.

In bindClickData, FeedbackStrategy first calls a static helper in android.media.content. It passes a decoded string and the constant 306881902L. If that call returns true, the method throws a ClassCastException. Otherwise it goes on to build a SplashResData. The helper's class and method names are opaque, so the comment saying it "throws when the flag for this id is set" is the only hint of what it does. My plan is a pure rename: the class becomes ConditionalLogger and the method becomes logStringLongInfo. The signature, the arguments, the constant and the exception all stay the same.

The same helper is called from WebViewSignal, PlacementRegistry (fully qualified there), a Kotlin SelectionState file and others. Each call site and import has to be renamed in the same step or the build breaks. Sibling helpers, such as the l111l1I1Il method on the same class, get readable names at the same time. A test should show that bindClickData behaves exactly as before.